After switching away from the Listen tab and back, the radio player breaks. Playback is not restarted on resume, and the player stays bound to the old, discarded view, so the on-screen controls do nothing. Returning to the tab should resume the station and keep the visible player working.

Right now playerView is static and assigned only while it is null. After the layout is inflated again, it still points at the view from the first inflate, so whatever binds the player to it binds to a view that is no longer on screen. The fix is to take playerView from every new layout. Reusing the old view is not an option, since the views are new on each inflate. The onResume check is inverted: it calls prepare and setPlayWhenReady only when playerAudio is null. That means it either dereferences null or never restarts an existing player. Flipping it to a non-null check restarts the stream when a player exists.

I still need to look at how ExoAudio attaches the player to playerView. The test should stop playerAudio, switch to the watch tab and back, and check that the pause icon and titles show and that the player is not stopped. It should then tap another station and assert that the shown PlayerView holds the current playerAudio.